In the category double-list, the goods names listed under each package's SKU values do not get the intended text style (size and colour from text_z15_k1_style). They look like plain default text and clash with the rest of the list. They should match the design.

For each SKU value of a package, the adapter builds a TextView with `new TextView(mContext, null, R.style.text_z15_k1_style)`. That third constructor argument is a defStyleAttr. It expects a theme attribute that points at a style, not a style resource ID. So the style is probably never resolved and the view falls back to defaults. That matches what shows up on screen. Padding is set separately from `R.dimen.j1` and does not depend on the style.

I'll use the single-argument constructor and then call `setTextAppearance(mContext, R.style.text_z15_k1_style)`. The four-argument constructor that takes a defStyleRes needs API 21. The context overload of setTextAppearance works on older levels, even though it is deprecated from API 23. Wrapping the context in a ContextThemeWrapper would also work, but it is heavier for a text-only style. A text appearance applies only text attributes such as size and colour, so I should check that the style defines nothing else that the views rely on. A check should confirm that these goods-name views end up with the style's text size and colour.